Native ad adapters only work when the assets object is one specific view class. If an app supplies any other implementation of the assets type, registering or unregistering the ad crashes instead of binding the views. Adapters should accept any assets implementation, so click and impression tracking still works.

Today `MBNativeAd` casts `assets` to `NativeAdView2` to read `clickableViews`. It does this once when registering and twice when unregistering, once for `bidNativeHandler` and once for `nativeHandler`. Any other implementation throws a ClassCastException, so the ad never registers and never cleans up. The other adapters (Facebook, Vungle, Pangle, InMobi, Bigo and the mediation binder) use the same cast (to `NativeAdView` in Bigo) to reach headline, icon, ad-choices and similar views. So I'm removing it everywhere and reading the accessors straight from `assets`. This relies on the assets type declaring those accessors, which I still need to confirm. I considered a safe `as?` cast that skips registration when the cast fails. I rejected it because it would quietly drop click and impression tracking instead of fixing the type.

The behaviour should otherwise stay as it is. When a bid handler exists, only it registers the view. Both handlers still get the same clickable list on unregister. The Pangle and InMobi comments that describe the cast requirement probably need rewording too. A test should pass an assets implementation that is not `NativeAdView2` and check three things: register hands its `clickableViews` to the bid handler when one exists, otherwise to the non-bid handler, and unregister hands the same list to both.